The bridge between the V2Ray Flutter plugin and the Android side is tangled up with Sentry internals and with an in-house channel layer. Small dispatcher classes such as CallbackDispatcher implement Sentry callbacks like scope callbacks, runtime-manager callbacks and rate-limiter consumers. They also answer messages through a custom handler interface instead of Flutter's own message channel API. The result is that the plugin cannot be registered against a real Flutter engine, and it carries a crash-reporting dependency it has no use for. The bridge should speak Flutter's standard message-channel interfaces directly and no longer depend on Sentry at all.

At present CallbackDispatcher is one class that plays many roles. An integer domain selects its behaviour, and the payload carries whatever the chosen role needs. Beyond Task and the view Matcher, it implements IRuntimeManager.IRuntimeManagerCallback, ScopeCallback and HintUtils.SentryConsumer. The run() method treats the payload as a File for domain 3 and hands it to AndroidEnvelopeCache; every other domain treats it as a Runnable for AndroidRuntimeManager. The run(IScope) method forwards to SentryGestureListener, and accept forwards to RateLimiter. None of this relates to V2Ray or billing. It only ties the class to Sentry's internal types. Message handling goes through channel.MessageChannel.MessageHandler, with handleMessage(Object, MessageReply).

I could keep the Sentry roles and only change the channel interface. The goal, though, is to drop the dependency, so the Sentry interfaces, their three methods and the imports all go. The class keeps Task, the Matcher and the message handler. The handler becomes Flutter's BasicMessageChannel.MessageHandler, which means the method is onMessage and its second argument is BasicMessageChannel.Reply. The body of the message handler stays as it is. Messages are still positional lists, and a missing or wrongly typed element still throws outside the try and sends no reply. The Matcher contract also stays: the payload must be a Class array, and an empty array never matches.

The same move runs through sibling classes. FlutterV2rayHandler and ItemSyncCallback drop their Sentry accept methods and rename handleResult to reply to fit BasicMessageChannel.Reply. DispatchRunnableTwo loses its Sentry opcodes. I still need to check every place that constructs CallbackDispatcher with a domain meant for the removed roles, or that calls run() on it. That includes anything relying on domain 3 and the File payload. Those call sites probably belong to Sentry wiring that is going away too, but I should confirm it.

A test should register the dispatcher on a BasicMessageChannel and send a well-formed list to check that a reply arrives. It should also send a short or wrongly typed list and check that it throws and sends no reply. A Matcher test should confirm that an empty Class array never matches.